The loading screen still reaches into the old 3D rasterizer class for its sine table, texture-loader setup and brightness, and into the old texture loader class for its "loading textures" label. The rest of the client now keeps the trig tables and the active texture provider in one shared place, so these references are stale. The loading screen should use that shared state. Scene setup must still work, with the same view distances, the same texture loader settings and brightness 0.8, and the same progress messages.

Right now the stage that sets up the viewport builds nine view distances. For i from 0 to 8 it uses angles 143 up to 399 and reads Rasterizer3D.sineTable, shifting the product right by 16. Stage 90 builds a TextureLoader over archive9 and hands it to Rasterizer3D, then sets brightness there. The texture-progress branch reads TextureLoader.currentLabel. SinCosTable now owns the sine and cosine arrays: 2048 entries each, filled statically as 65536 times the sine or cosine. It also owns setTextureLoader, setBrightness and the textureLoader field that ClientUtil casts back to TileScene when it resets. The loading screen is one of the callers still pointing at the old homes.

I'm retargeting each use rather than adding a forwarding shim on the old class. A shim would leave two places that appear to own the same state. The index bound still holds, since 399 is well below 2048. The >>16 still matches a table scaled by 65536, so the distances keep the same scale. The loader passed in becomes a TileScene built with the same arguments: archive9, WorldLoader.activeMenu, 20, 0.8, and 64 or 128 depending on lowMemory. It probably satisfies the TileProvider parameter, but I need to check that it compiles. The label moves to TileScene.currentLabel. The unused static o_2 can go while I'm here. Any other callers of the old names still need a look.

A test should check the nine viewDistances against values computed from Math.sin with the same formula. It should also check that once stage 90 passes, SinCosTable.textureLoader is non-null and casts to TileScene, which is what ClientUtil's reset relies on.